The trick for waiting on an IntentService's worker looper, which reads the private mServiceLooper by reflection and idles it, lives in two places: inline in the test Host's service-start path and as a private copy in AudioCacheTest. That copy's comment even says it mirrors Host. Tests should share a single helper so the reflection is written and maintained once.

Today Host, when it starts an IntentService, builds the service, calls startCommand, then reaches into IntentService.mServiceLooper by reflection and idles that looper through shadowOf before calling onDestroy. AudioCacheTest keeps its own private drain method with the same three lines, because it drives FileDownloader by hand. It calls onStartCommand more than once, for example a fetch and then a cancel, and needs to drain between them. If the field name or the Robolectric shadow API changes, both copies have to be fixed.

I'll move the body into a package-visible static Host.drain(IntentService) that throws ReflectiveOperationException, and have Host's own start path call it. AudioCacheTest then calls Host.drain and drops its copy along with the IntentService, Looper and Field imports it no longer needs. Behavior should stay identical, so the existing cancel and download tests are what should keep passing. I'll keep the helper static and free of Host state so tests can call it without a Host instance.